The API interceptor cannot be added to a standard OkHttp client, because it implements the project's own interceptor, chain, request and response types rather than OkHttp's. Those types are going away: the shared state holder no longer builds a request builder, for example. It is wanted as a normal OkHttp interceptor that keeps both behaviours. Kind 0 stamps the client's headers onto each outgoing request. Any other kind passes the body text and token header to the ban handler. That second check must also leave the response body readable for the caller.

Today `ApiInterceptor` implements a local `Interceptor`. It casts the chain to `ChainImpl` and uses `MixedStateHolder` as its request builder, calling `saveKeyValue` for each header. It wraps the result in an `EventBuilder` to proceed. The ban path reads the request back through field access and casts: `request.url`, `(RequestUrl)`, `(Headers) request.headers`. `MixedStateHolder` is becoming a plain `retrofit2.Callback`, and its case 18 no longer sets up any request-builder state. So this interceptor has to move onto the OkHttp API.

I will implement `okhttp3.Interceptor` and take `Interceptor.Chain`. `intercept` has to declare `IOException`, as `proceed` does.

In kind 0 I build from `chain.request().newBuilder()` and call `header()` per entry. `header()` replaces any existing value with that name rather than adding a second one, which is what copying a header map should mean. I am not certain `saveKeyValue` did the same, so that needs a look.

In the default kind, the current code takes `response.body()` and calls `string()` on it. On a real OkHttp body that consumes the stream, so whatever sits downstream (probably Retrofit's converter) would get an already-read body. I will use `response.peekBody(Long.MAX_VALUE)` and return the untouched response. The trade-off is that the whole body is buffered in memory. That seems acceptable for API JSON, but a large download going through this client would be fully copied.

The URL and header reads become `request.url().url()` and `MapsKt.toMap(request.headers())`. The token lookup and the logger calls stay as they are.

A test should run both kinds through a mock-server OkHttp client. For kind 0, it checks that every header from `headerSource` reaches the server, including overriding a header that is already set. For the other kind, it checks that the ban handler sees the body text and the `token` header. It also checks that the caller can still read the same body afterwards.